The error-mapping code around activity errors is misleading to read. The decoded error reason is named and described as "impacted keys", and a comment claims the message is always the numeric code, though the reason is what gets passed as the message. The naming and comments should describe what really happens.

Right now `handle` decodes `ErrorResponse.parseError(res).reason` through `RemoteErrorHelper.decodeString`, stores it as `impactedKeys`, and passes it to `newResult` as `errorMessage`. The code string goes in `errorData`, with `errCode` falling back to 500 when `StringDecoder.extractCode` finds nothing. So the comments contradict the code. Nothing here treats the value as keys, and the message is not "always the numeric code". That mismatch is the whole problem. Anyone reading this would expect a code-only message or would pass keys somewhere they don't belong.

I'd fix the names and comments rather than the behaviour. Making the message match the old comment would change what callers display and is not what is asked. I'll rename the variable to `reasonMessage` and reword the comment. It should say the message is looked up from the code only when no reason message exists. I still need to check `newResult` in `BaseRequestHandler` to confirm that fallback, and what it does with a null or empty decoded reason. A test should pin the message to the decoded reason, `errorData` to the code string, the 500 default, and the type chosen by `finishActivityOnError`.